Forum replies and news texts that end on a special character break the text helpers. A text whose last character is '$', '#' or a backslash makes the code read one character past the end, and a reply string with only two parts (such as "100|p1#") comes back as a single null entry instead of its two parts. Every text should be read up to its last character and give complete entries, with no exception and no stray nulls.

Three loops in TextUtil peek at the next character after a marker. The wrapping loop checks for '$' (36) and then reads pos + 1 to see if it is 'r' (114). The splitting loop replaces a '#' (35) with the character after it to detect "#|". The width loop, on a backslash (92), increments i and reads the next character for 'd' or 'n'. None of them checks that the next character exists, so a marker as the last character throws StringIndexOutOfBoundsException. I add a bounds check (pos + 1 < length, or i + 1 < text.length()) to each condition. A trailing marker is then an ordinary character: "5元$" wraps to itself, and "p1#" keeps its '#'.

Splitting has a second problem. The result array is parts.size() / 2 long, but the loop fills only parts.size() / 4 groups. With two parts, or any count that leaves two or three over a multiple of four, the array ends with nulls, and the two-part case returns one null. Entries come from parts 4i and 4i+1 and parts 4i+2 and 4i+3 are dropped, so I size the array as (size + 2) / 4 * 2 and loop (size + 2) / 4 times. A group with at least its first two parts then counts, and a single trailing part is dropped. Tests should pin "100|p1#" to {"100", "p1#"}, a reply ending in a backslash to two entries, and wrapText("5元$", 216) to {"5元$"}.